Post cells misbehave on two kinds of data. A post whose first attachment reports an aspect ratio of zero (or a negative one) gets a cell sized to an absurd height instead of its natural height. A post with fewer reactions than there are reaction bar segments makes binding the bar crash. Both should be handled: such posts should render normally, with wrapped height and the extra bar segments showing no share.

When sizing the cell, the code divides SCREEN_WIDTH by the first package's thumbnail aspect ratio and casts to int. A ratio of 0 gives an infinite float, and the cast clamps it to Integer.MAX_VALUE, so the cell is given that height. A negative ratio would yield a negative height, also nonsense. I only compute the height when the ratio is strictly positive, and otherwise leave newHeight at WRAP_CONTENT, which is already its default. I considered clamping the result instead, but any fallback other than wrapping invents a size with no basis. The existing check that writes layout params only when the height changes still applies, so a recycled cell switching between a valid ratio and a bad one updates properly.

In the reaction bar loop, I iterate over reactionBarContainer's children and index reactions by the same i, which throws IndexOutOfBoundsException when there are fewer reactions than children. Looping over reactions.size() instead would leave surplus children positioned wherever a previous bind put them, so I keep iterating over all children and treat a missing reaction as null, giving a percent of 0. Start accumulates, so those children sit at the bar's end, with no width of their own. Tests should pin down: ratio 0 and negative yield WRAP_CONTENT, a positive ratio keeps the computed height, and binding with fewer reactions than bar children does not throw and places the extra children at the end.